The live module's video detail page cannot tell the shared video player where the next video should start, so a video always plays from its beginning. It also cannot say whether a local file should go full screen when it plays. Both should be settable per video before playback.

The player view already keeps a fullScreenOnPlay flag, but I see no way for the live video detail page to set it. There is also no notion of a start position. In the callback that hides the net-loading and buffering tips once the player is ready, nothing seeks, so playback always begins at zero. I want one public entry point, initPlayer(startPosition, fullScreenOnPlay), that stores both values before the video is handed over. The ready callback then calls seekTo(startPosition) only when the value is greater than 0, so 0 keeps today's behaviour. I prefer a stored field read at that moment over seeking right away from the caller, because a seek before the player is prepared would probably be lost.

The position is in milliseconds and stays set until the next initPlayer call. I still need to check what this means for replays and retries that go through the same callback. The detail page's callers need to pass the position. A test should show that a seek happens with a positive position and does not happen with 0.